The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type. These casts are redundant noise that lint flags and that clutters the binding code. Remove them across all bindings while keeping lookup order and missing-id behaviour unchanged.

SelectableItemBinding's bind method looks up check_btn, container (from com.appsflyer.R), mask and preview. For each lookup it casts the result of ViewBindings.findChildViewById to ImageView or CardView before the null check that breaks out of the missingId block. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing. Dropping them leaves the call inferred to the variable's type, and the runtime check still happens at the assignment. A view of the wrong class would still fail there, which matters for the comment about cardView needing to be an androidx CardView.

The same cast pattern appears in the other bindings, including ClickableImageItem, Gallery, Photo, ShareDialog, AnimateAdItem and PictureItem. I'll strip it everywhere together. The casts on rootView, such as the ConstraintLayout one, stay because rootView is a plain View. Lookup order and the null-then-break flow stay the same, so a test only needs to confirm that binding still succeeds and that the same missing id is reported.